The DI factory classes, LoggerFactoryFunctionFactory among them, carry an annotation and call a null-check helper whose names are unclear: `e_2` and `Preconditions.f`. They should use Dagger's real annotation and the real null-check method for provides results. Readers can then tell what the code does, and it lines up with the Dagger runtime API.

Today LoggerFactoryFunctionFactory is marked with `@e_2` imported from dagger.internal. Its static provideLoggerFactory passes the module's result through `Preconditions.f`. The names don't say what they are, but from how they're used they are the generated-code marker and the not-null check for an @Provides return value. The factory has no Provider dependencies and asks AppModule again on every get(). That behaviour stays. Only the names need to become DaggerGenerated and checkNotNullFromProvides.

I'm not going to add a local alias or wrapper. The same two names appear in every factory in this package: ContextFactory, BaseServiceFactory, AnalyticsFactory, SessionFactory and the rest. So I'll change them all together. That way no file still imports `e_2` or calls `f`, and the dagger.internal classes will probably need to expose only the proper names. Fully qualified calls like `dagger.internal.Preconditions.f` need the same edit. A check should confirm that the project compiles and that a null from the module still throws.